In the place picker's selection callback, the local variables tx1 and tx2 give no hint of what they hold (the province name and the city code), so the code is hard to follow. Give them clear names, or drop them, without changing what the picker stores or displays.

In onOptionsSelect, the province name comes from getPickerViewText() into tx1 and is used twice: once for provinceName and once to build placeContent. tx2 is declared on its own line, assigned cityBean.getId(), and then copied into cityCode, so it is never anything more than a relay. Other screens have the same kind of opaque temporaries, such as ppp for resource URLs and new1/new2 for split parts. Those are getting descriptive names as well, so this file should follow suit.

I'll rename tx1 to provinceText because it is read in two places and a named local makes sense there. tx2 has no reason to exist, so I'll assign cityBean.getId() straight to cityCode. Nothing else should change: province_Code still gets provinceID, cityName still gets cityBean.getName(), and placeContent still joins the province and city with a single space before going into edit_place. No edge cases are affected. A test could select a province and city and check that province_Code, cityCode, provinceName, cityName and the text in edit_place all match what they were before.